Pages opened in the in-app web container get only their bare address. The login page loads without the previously used account, so players must type it in every time. The other pages (user centre, pay, gift, customer service) get no game id and no uid or access token, unlike the pages opened through the other web view path, so they cannot tell who the player is. The container's pages should receive the same context.

Right now WebLoginFragment takes PARAM_URL from its extra and hands it straight to webView.loadUrl. Any other string fields the container puts into that bundle are dropped. The login page's last account, which probably comes from the container's getLoginExtra, is one of them. Meanwhile WebViewActivityManager builds its page address inline. It appends jh_app_id, plus uid and access_token when a user exists. So the same pages get user context on one path and not on the other.

I want one helper that both paths use, so I'm lifting that inline builder into a public static userPage(String) on WebViewActivityManager that returns the Uri.Builder. The manager keeps appending its pay basic params for type 37 after it. The fragment can't use the helper unconditionally, because type 33 is the login page. That page should carry the last account, not the current user's token. So for 33 I start from a plain Uri.parse(url).buildUpon(). Then, for any type, I append every String-valued extra except PARAM_URL as a query parameter. The int "type" is skipped because it isn't a String. A null url is left alone, so loadUrl behaves as before.

Tests need adjusting. The login URL now starts with COMMON_URL.URL_LOGIN instead of equalling it. A second login should carry UserManager.KEY_USER_NAME and KEY_UID from the prior account. The pay page opened through the container should carry the user's access_token and uid, so the orders it reports are kept under that user.